ColoredBoard is hard to read. Its constructor and setBlocked use vague parameter names (directorArg, columnsArg, rowsArg, xArg, yArg), and its local cell variables have an unclear name, shared$cellTemp. With x/y and columns/rows labels, it is easy to misread which argument means what. I want plain, descriptive names that speak of rows and columns the same way the rest of the board code does. Behaviour must not change in any way: argument positions, which cells get colored or cleared, sounds, time bonuses and log output all stay as they are.

Right now the constructor takes (directorArg, columnsArg, rowsArg) and passes them to BasicBoard in that same order. setBlocked(xArg, yArg) fetches a cell with getCell(xArg, yArg). If the cell is visible, it selects it and adds it to coloredCells. Otherwise it logs a warning that ends with the two coordinates. In the confirmation loop over this.cells, every selected cell that is also revealing is asserted to be in coloredCells and not yet in clearedCells. It is then added to clearedCells and deselected, and it triggers RainbowSound.MustacheExplode and addTime(). None of that logic needs to change. The goal is readability only.

I'll rename the locals to cell and the parameters to director, row/rows and column/columns. The delicate part is that the constructor's second and third parameters will now be called rows and columns, the reverse of the old labels. I'll keep passing them to super in the same positions, so runtime behaviour is identical. But the new names are only honest if BasicBoard's constructor and getCell really take row before column. I still need to check that in BasicBoard, and check that callers pass values in that order. Otherwise I'd be encoding a misleading name, and a real row/column mix-up would look correct. The log text keeps the same format and the same argument order, just under new names.

No other file should need edits, because positions and signatures are unchanged. Any test should use a non-square board. It should confirm that setBlocked(row, column) colors the cell at that row and column, and that confirming clears only the colored, revealing cells.